The purchase flow checks network connectivity on its own, separately from the app's existing helper that treats any failure as offline. When the check throws, for instance without the network-state permission, the purchase probably crashes instead of reporting offline. Both checks should behave identically.

Right now the purchase entry in Fiap gets a ConnectivityManager from Base.mActivity, asks for the active NetworkInfo and, if it is null or not connected, sends message 0 to iapHandler and returns. Nothing guards that call. WebActivity's is_can_internet already does the same lookup inside a try, and its comment says any exception, such as a SecurityException when the network-state permission is missing, counts as offline. Fiap duplicates that logic without the guard, so that failure probably escapes from the purchase call instead of taking the offline path.

I'd rather reuse the helper than copy its try block into Fiap, so the two checks can't drift apart. It is an instance method on an Activity, and Fiap has no WebActivity instance. Because it only uses the Context it is given, I can make it static and call it with Base.mActivity. Any existing instance callers still need a look, though Java still lets them call a static method. The Context, ConnectivityManager and NetworkInfo imports then drop out of Fiap. A test should check that no connection and a thrown exception both send message 0 and return early, and that a connected network carries on with the purchase.